The full-screen image viewer loses its images and starting position when the dialog is recreated after rotation or process death. It also shows a wrong page label: after a swipe, it shows the page number followed by the whole images string, not the total page count. The viewer should survive recreation and label pages as "current/total", for example "2/3".

Today newInstance attaches an empty arguments Bundle and keeps the images string and position only in the fields imagesList and currentPosition. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments. So after rotation or process death those fields are unset, and init() runs with no images. The fix is to put the images string under "images" and the position under "position" in the arguments. Then onCreateDialog reads both back from getArguments() before calling init(). I am leaving the direct field assignments in newInstance in place. They are harmless, and the arguments become the source that counts. I could use onSaveInstanceState instead, but that is extra machinery, and the values never change after creation, so the arguments are the natural home.

The page listener builds its label as (i + 1) + "/" + imagesList, which appends the raw images string. It should append dialogImageViewAdapter.getCount(). The listener is still added after setCurrentItem, so the starting page does not fire it. I will update the comment to give "2/3" as the example. Tests should recreate the dialog and check that the images and position come back, and check that swiping to page 2 of 3 shows "2/3".